The RestVolleyCallback handlers in Home and several other screens use opaque parameter names like i, s, map, b, l and s1. Readers can't tell which value is the response body, status code or headers. Give them descriptive names so the handlers are readable and consistent.

In Home, the onSuccess and onFail overrides of RestVolleyCallback take six parameters named i, s, map, b, l and s1. The success path builds a JSONObject from s and reads its "success" flag and "data" array. The failure path only hides the progress bar and shows nodata. Nothing about the names says that s is the response entity or that the int is a status or error code. That makes it easy to misread which string holds the body. I'll rename them to statusCode, entity, headers, fromCache, timeTaken and httpError, and use errorCode and rawData in onFail.

This is purely a rename. The JSONObject is still built from the same argument, now called entity, and the success and fail branches keep their logic unchanged. So no behaviour test is needed beyond confirming it still compiles.

I'm applying the same names in RewardHistory, HomeNew, YTVideoActivity and SpinActivity. Every callback site should read alike, and a partial rename would leave the old confusion in place.